In the makeup utilities, the two helpers that hand out app-private folders are named backwards. The one called "hair AR" returns files/modiface, and the one called "app Modiface" returns files/hair_ar. Every caller reads as if it writes somewhere other than where it really does. The makeup module's recordings, shared watermark images and saved bitmaps all land in files/modiface, but the code and a doc comment say "hair AR". I want each helper's name to match the folder it returns and the comments corrected, with no file ending up in a different folder than it does today.

In MakeupUtils today, getAppModifaceDirectory builds files/hair_ar and getHairArDirectory builds files/modiface. Both create only the last folder and ignore the mkdir result. The doc comments already state the true folders, but the names contradict them. ModifaceModule calls getHairArDirectory in startRecordingVideo, in the stopRecording callback, and in both share branches of the watermark code, so all of that really goes to files/modiface. saveBitmapAndGetPath does the same. ModifaceHairModule's startRecordVideo calls getAppModifaceDirectory and so writes its timestamped mp4 into files/hair_ar, while its inline comment calls that "the app's Modiface directory". The watermark Javadoc in ModifaceModule also says shares go to "the hair AR directory".

I'll rename by meaning: the hair_ar builder becomes getHairArDirectory and the modiface builder becomes getModifaceDirectory. Every caller then moves to the name that returns the folder it already uses. The trap is that getHairArDirectory keeps existing under its new meaning. Any ModifaceModule call or saveBitmapAndGetPath call I forget to switch still compiles, but it quietly starts writing into files/hair_ar. So I have to repoint every call site of the old name in the same change, not just fix whatever the compiler flags. Swapping the bodies instead and leaving the names alone is just as error-prone and no clearer. I'll also fix the watermark Javadoc and the hair module's comment to name files/modiface and files/hair_ar. The save branches use getPicturesModifaceDirectory and don't change.

A test should pin the folders, not the names. Recording start and stop in the makeup module, saveBitmapAndGetPath, and both share branches (the fixed "watermark_.jpg" and "watermark_" plus the input name) must still resolve under files/modiface. The hair module's recording must still resolve under files/hair_ar. Other callers of the old names elsewhere in the project still need a look.